In GifCollection, Retrofit's Callback is imported under an unclear alias, a_2. As a result, loadHotGifs and searchGifs declare their anonymous callbacks with a meaningless type name, and readers have to check the imports to see what the type is. The callbacks should use Retrofit's own Callback name so the networking code reads plainly. Behaviour must not change.

At present the file imports retrofit2.Callback as a_2. Both loadHotGifs, which calls getHotEmojiGif(0, 100, token), and searchGifs, which calls searchEmojiGif(0, 40, key, token), pass an object of type a_2<EmojiGifModel> to enqueue. The type is still Retrofit's Callback, so nothing about runtime behaviour is wrong. The issue is that the alias tells a reader nothing. The related Retrofit interfaces in this effort carry the same kind of aliases on Body, GET, POST, Field and FormUrlEncoded, and those are being switched back to their real names too. Query stays aliased as t in several of them, which I leave for now. For this file, the cleanest fix is to import retrofit2.Callback under its own name and refer to Callback<EmojiGifModel> in both places. Wrapping the alias in a typealias or renaming it to something more descriptive would only add indirection.

Before I drop the alias, I need to confirm that nothing else in the file is named Callback and that no other import or nested type would clash with it. The onFailure overrides and the use of Call and Response stay as they are. The stale comment above onFailure in loadHotGifs, which refers to "a" and "b", could also be revisited. This is a compile-only change. The check that matters is that the file builds and that both requests still deliver results to GifCollectionListener the same way as before.